Every isolated storage store currently shares one path and one closed flag. Obtaining a second store, or just enumerating stores, silently moves every existing store to the newest location, so files and directories get created, listed, deleted or removed in the wrong place. Closing one store makes every other store throw "closed". Enumeration also drops store directories that contain neither an "AssemFiles" folder nor a folder named like the store. Each store should keep its own location and its own closed state, and enumeration should return every store it finds.

Right now the class keeps `storePath` and `isClosed` as static fields. The private constructor that takes a path writes that path into the static `storePath`. `GetStore` builds an instance and then calls `InterInit`, which sets `storePath` again. Every instance method reads the static: `CreateDirectory`, `DeleteDirectory`, `DeleteFile`, `GetDirectoryNames`, `GetFileNames`, `Remove` and `GetCurrentStorePath`. The class comment even says so: each constructor call and each `GetStore` call repoints all existing instances to the most recent path. `Close` sets the static `isClosed`, so it closes every instance at once. It also clears the static `scopePathPair`.

The cause is that per-store state lives in class-level fields. I could try to save and restore `storePath` around each operation, but that is fragile, and the enumerator builds many instances in a loop, so it would still go wrong. The simpler fix is to give each instance its own fields. I'll add an instance `isfPath` and an instance `closed`. I'll keep the static `storePath` as it is, because `InterInit` and the scope-resolution helpers probably still use it as their output channel, and rewriting them is out of scope. `GetStore` already creates the instance before `InterInit`, and the comment explains why: the no-argument constructor resets the static `storePath`. So after `InterInit` returns, each of the three `GetStore` overloads copies `storePath` into `isf.isfPath`. The path-taking constructor used by the enumerator assigns `isfPath` directly and stops touching the static.

Every instance method then switches from the static to the instance fields. The guards in `get_CurrentSize`, `CreateDirectory`, `DeleteDirectory`, `DeleteFile`, `GetDirectoryNames` and `GetFileNames` check `closed` instead of `isClosed`. The path operations, `Remove` and `GetCurrentStorePath` use `isfPath`. `Close` sets the instance's `closed`. I'll leave its clearing of `scopePathPair` alone, since that list is shared, and changing that behaviour is a separate question. The comment on `scopePathPair`, and the ones in `CreateDirectory` and `GetStore`, need rewording so they no longer claim instances get repointed.

In `GetEnumerator`, each top-level store directory is scanned for an "AssemFiles" subfolder or a subfolder named like the store. If neither exists, nothing is added, so such a store never shows up. I'll track whether a nested match was found and, if not, add a store rooted at `spath` itself. If both kinds of subfolder exist, both are still added, as before. Because the path constructor no longer writes the static, building these instances no longer disturbs stores the caller already holds. That was the other half of the enumeration bug.

Edge cases to keep in mind: the error messages, including the "closd" typos, stay unchanged so callers matching on them see no difference. A `GetStore` instance that throws inside `InterInit` never gets `isfPath` set, but it is never returned either. After this change, code elsewhere in the project that reads `isClosed` or relies on `storePath` tracking the last store probably needs a look. I'm not changing anything outside this file.

Tests should pin down several cases. Two stores obtained with different scopes each create and list files under their own paths, even when obtained in either order. `GetCurrentStorePath` on the first store is unchanged after getting the second. Closing one store leaves the other usable, while the closed one throws `InvalidOperationException`. Enumerating stores does not change the path of a store already held. Enumeration returns a store for a directory that has no nested "AssemFiles" or same-named folder. `Remove` deletes only its own store's directory.